The product item page no longer compiles. The click-listener interfaces it uses for product info, related info and related categories have moved. They now live with the view holders that report those clicks, and the old listener-package imports no longer resolve. The product-class enum's voucher constant is now referred to as VOUCHER, and the old Voucher spelling breaks the screen-name checks. The fragment and the detail adapter need to build again against these updated types. Voucher products must still log the voucher item screen name, and every other product must log the main item screen name.

The fragment imports OnProductInfoClickListener, OnProductRelatedInfoClickListener and OnRelatedCategoryClickListener from the listener package. Those interfaces are now declared inside ProductInfoViewHolder, ProductRelatedInfoViewHolder and ProductRelatedCategoriesViewHolder. ProductRelatedCategoriesViewHolder and ProductRelatedInfoViewHolder now declare their own interfaces and have dropped the old imports, and ProductInfoViewHolder has dropped its import too. The fragment also compares productClassType against ECProduct.ProductClass.Voucher in two places: the screenNameForLog getter and the runnable that logs the screen. ProductInfoViewHolder already uses ProductClass.VOUCHER, so Voucher is probably no longer the constant's name.

The smallest fix is to point the three imports at the nested interfaces and leave the implementations in the fragment alone. I keep the remaining listener-package imports, such as OnProductReviewClickListener and OnMatchedPromotionClickListener, because those interfaces have not moved. I could add typealiases in the old package to soften the move, but the holders now own their contracts, so importing the nested types directly is clearer. The nested OnProductRelatedInfoClickListener methods all take the holder as an argument, and OnRelatedCategoryClickListener has onRelatedAllCategoriesClicked(viewHolder) and onRelatedCategoryClicked(storeId, storeCategoryId). The fragment's overrides still need a check that they match these signatures. For the enum, I rename both when branches to VOUCHER and keep the else branch falling back to SCREENNAME_ITEM_MAIN, with SCREENNAME_NONE used when there is no product detail.

The detail adapter needs the same import update, and it now reads productDetail!!.policies after its null check, since productDetail is probably nullable now. After the edits the module should compile. A test should pin screenNameForLog: SCREENNAME_VOUCHER_ITEM for a voucher product, SCREENNAME_ITEM_MAIN for any other class, and SCREENNAME_NONE when itemPageProduct or its productDetail is null.